The UI tests tap list rows by calling performItemClick with rows.getChildAt(row). That is only correct while the list is scrolled to the top and the row is laid out. If the view is missing, the tap still goes through with a null view, and tests pass where a user could not tap at all. The map checks are weak too: they only count markers and compare center and zoom. They never check that each saved place or route point actually appears inside the visible map. Tests should tap rows the way a user does and prove that shown points are on screen.

Right now PlacesTest.openList, MessagesTest.clickRow and RouteTest each call rows.performItemClick(rows.getChildAt(row), row, row) themselves. Using getChildAt with an adapter position ignores getFirstVisiblePosition, and nothing waits for layout first. I want one helper in MainScreen, tapRow, used by every test. It idles the looper and looks up the child at row minus the first visible position. It fails with a "not on screen" message if that view is null, and only then performs the click. A guard in each test would mean more copies of the same bug. In PlacesTest I insert "C" first and tap row 0 instead of 2. That way the test still deletes C, but through a row that is certainly laid out, and its remaining points are A and B.

For the map, marker counts and center/zoom equality do not show that the zoom actually frames the points. So I add assertOnMap. It converts a coordinate to a screen location through the MapPoint API and asserts that it falls within 0 to the kakaoMap width and 0 to the height. The places test checks A and B. The messages test checks both picked spots. The route test checks every TraceRecord in traceArray. The existing center and zoom assertions stay as a cross-check.